Proxies built by Proxy2Generator fail for interfaces whose methods take or return a `byte`. Today these methods are rejected as an unsupported primitive type. They should work like the other primitives already handled: int, boolean, double, float, long, short and char. Otherwise users cannot proxy ordinary interfaces that use bytes.

Proxy2Generator has three places that map primitive types. The return-opcode helper picks the return instruction, the load-opcode helper picks the instruction that loads a parameter, and wrapperType picks the boxing class. Each one lists int, boolean, double, float, long, short and char, and byte is simply missing. In wrapperType the comment says other primitives throw UnsupportedOperationException, so a byte parameter or return type probably ends up there or in the final branch of the other helpers. The fix is to add byte alongside short and char. On the JVM a byte is an int-category value, so it uses IRETURN and ILOAD, and it boxes to Byte. I'll also update the comment in wrapperType so it lists byte.

Other code that handles boxing probably has to change too, such as the code that unboxes with byteValue or that builds method descriptors. I need to check that code for missing byte cases. A test should proxy an interface with a method that takes a byte and returns a byte, including negative values, to pin down correct boxing, unboxing and sign handling. It should also check a byte parameter mixed with long or double parameters, so the local slot numbering is confirmed.